Several activities, including the hospital order list with its two tabs, refer to their layout views through `R.ViewIds`, which is not a nested class of the resource class the Android build generates. The view bindings, click bindings and the `switch` cases in the click handlers cannot resolve, so the app does not build. The wanted outcome is that every affected activity refers to its views the standard way, compiles again, and binds to the same layout views it already names. The back button, tab switching and list refresh should behave as before.

This activity declares its fields with ButterKnife's `@BindView`: the title bar pieces, the no-data layout, the recycler view, the radio group, the two `UnderlineTextView` tabs `all` and `waitscan`, and the `SmartRefreshLayout`. The `@OnClick` handler covers `left_image`, `r1` and `r2`. Every one of these ids is written as `R.ViewIds.something`. The Android resource step puts view ids in the nested `R.id` class. `ViewIds` is probably not a class the build produces, so none of these references resolve and the file does not compile. The other activities in this set, `TeamOrderActivity`, `HosManagerActivity` and `GetmoneyAccoutActivity`, have the same problem.

The fix is to write every one of these references as `R.id.<name>` and keep the same resource names. That covers the annotation arguments and the `case` labels inside `onClick`. I am not renaming any layout ids and not changing any field types. The names already match the ids the layouts are written against, so each binding points at the same view as before. One option would be to add a helper class called `ViewIds` that mirrors the ids. I am not doing that. It would have to hold compile-time constants for both the annotations and the `switch`, and it would quietly go out of date whenever a layout changed. `R.id` is the single source that already exists.

One edge case is the `switch` on `v.getId()`. It only compiles if the `R.id` fields are `final` constants. That holds in an application module but not in a library module, where ButterKnife expects `R2`. This code probably sits in the app module, but I still need to check which module owns these activities. I also need to check whether any other classes beyond the ones I have open still refer to `R.ViewIds`. A project-wide search should turn up zero remaining uses, or the build will still fail somewhere else.

The click logic itself stays as it is. `left_image` still calls `finish()`. `r1` still sets a 2dp underline on `all` and clears the one on `waitscan`, `r2` does the reverse, and both show the loading dialog, reset `pageNum` to 1 and call `getdata()`. The `ButtonUtils.isNotFastDoubleClick` guard still wraps the whole `switch`. The pagination fields (`pageNum`, `pageSize`, `canloadMore`) are not touched.

The main check is that the whole project compiles with no reference to `R.ViewIds` left. Beyond that, a simple instrumented or manual test on this screen should confirm the following. ButterKnife binds all fields without a null view. Tapping `r1` and `r2` moves the underline between the two tabs and reloads page 1. The back image closes the activity. Similar quick checks on the team order, hospital manager and payout account screens would confirm their bindings also land on the right views.